The live player's main fragment calls the host activity, starts screens, shows toasts and cleans up through short, unclear method names instead of the standard Fragment and utility calls. That makes it hard to read and review, and it probably keeps the file from building against the normal framework and utility APIs that the rest of the project is moving to. It should use the usual AndroidX Fragment methods and the standard toast helper, with no change to user-visible behaviour: closing, sharing, reporting, the login redirect, the banner, the comment list and the gift animation should all work as they do now.

Right now the fragment reaches its host through a method called D() and starts activities through X2(). Its teardown override is K1(), and it shows messages with ToastUtils.r. From how these are used, D() clearly returns the hosting activity: it is null-checked, checked with isFinishing(), cast to LivingPlayerActivity and passed as a Context. X2 takes an Intent and opens a screen. K1 calls its super and then clears the handler's callbacks, so it plays the part of a lifecycle teardown. The names tell a reader nothing, and the nearby fragments are being moved to the real API in the same pass: LivePushFragment and MineFragment switch to getActivity(), startActivity(), setArguments(), ToastUtils.showShort, plus readable imports. This file needs to match them.

The fix is a straight one-for-one rename. Every D() becomes getActivity() and every X2(intent) becomes startActivity(intent). ToastUtils.r becomes ToastUtils.showShort, and the K1 override becomes onDestroy, still calling super.onDestroy() first and then handler.removeCallbacksAndMessages(null). I could add a local helper that wraps getActivity() or casts it once to LivingPlayerActivity. That would also touch the instanceof checks. But the point here is readability with no change in behaviour, and the sibling fragments do a plain rename, so I keep the structure as it is.

The edge cases come from preserving what each guard already does. In onClose, the listener still finishes the activity only when getActivity() is non-null and not finishing. showShareDialog and the complain handler still go through an instanceof LivingPlayerActivity check before they read getWordCodeDesc() or getLiveSceneId(), and that check also covers a null activity. The complain handler still toggles the "more" menu before that check. The empty-text toasts keep their exact messages, "无法分享，稍后重试" and "暂时无法举报，稍后请重试,,,", and they only move to showShort. The unguarded uses stay unguarded, as they are today: the LinearLayoutManager in view setup, bannerView.setScrollText, ShareHelper.shareByPlatform and the dpToPx offset for the slide-in animation. Those run while the fragment is attached, so I don't add checks there.

The teardown rename matters most. The gift burst is posted on the handler so the teardown can cancel it. If the override doesn't actually hook the real destroy callback, queued messages could fire after the view is gone. I'll confirm that onDestroy is the right lifecycle point and that BaseFragment doesn't also define a K1 that something else still calls. The comment near the gift burst still says K1 cancels it, so it should probably be reworded to say onDestroy.

Other things to check. The animation code uses ObjectAnimator, and elsewhere the unclear animation imports are being replaced with com.nineoldandroids ones. This file's imports probably need the same treatment, and whatever the size helper was should be checked too. Any other short names in the parts of the file I'm not touching should be looked at so the file compiles cleanly. ShareDialog3 and ShareHelper take the activity as before.

A test should pin down these points. Closing finishes the host activity only when it isn't already finishing. An empty word code shows the share toast and opens no dialog. An empty live scene id shows the report toast. A non-empty id starts LiveComplainActivity with the "liveSceneId" extra. A logged-out tap starts LoginNewActivity with "resultLogin" set to true. Destroying the fragment removes pending handler callbacks, so the gift animation never runs afterwards.